The battery pre-order "what's new" page test only checks that the page's title appears. It never checks that the page's looping video actually plays. A broken or unplayable video would go unnoticed. The test should confirm that the video completes at least one loop without a player error.

Today the test in WhatsNewTest builds WhatsNewBatteryPreorderActivity through Robolectric. It waits until the page shows the text from WhatsNewPage.Battery.title(), and then it ends. The page also hosts a PlayerView with id video that loops a clip. Nothing checks that this clip decodes and plays. A missing or bad media resource, or a player setup fault, could ship unnoticed while the test stays green.

I want to take the Media3 Player from that PlayerView and attach a Player.Listener that counts position discontinuities with reason DISCONTINUITY_REASON_AUTO_TRANSITION. With looping, that reason is what marks one round finishing and the next starting. I then reuse the existing waitUntil helper and stop when either a round has been counted or playerError is non-null, so a failure ends the wait early rather than hanging. After that I assert that playerError is null.

This needs imports for Player, PlayerView and the app's R class. I should also check that assertNull is already imported in this file.